The page indicator for the weather pager highlights the wrong dot when the pager carries padding pages at both ends. Landing on a padding page, or calling setCurrentItem with a dot index, selects the wrong page or dot. The dot should always match the real page, with wrap-around padding pages mapping to the last and first entries, so users see the correct location.

In onPageSelected, when snapping or idle, currentPage is taken as the raw position modulo getAddressCount(), and selectedPage is set to the raw position. With a padding page at each end, that modulo is off by one for every page, and selectedPage can even point past the last dot. The adapter already provides getAddressIndex(position), which maps padding pages to the last and first real page the same way onPageScrolled probably does. Using it keeps the two paths consistent, and it is better than repeating the offset arithmetic here. selectedPage should then equal currentPage rather than the raw position.

setCurrentItem has the reverse problem: it passes the dot index straight to the pager. When the adapter's getCount() exceeds getRealCount(), a leading padding page exists, so the pager needs item + 1 while currentPage keeps item. A test should check that positions 0 and count−1 map to the last and first dots, and that setCurrentItem(0) moves the pager to position 1 when padding is present.